Callers of the note-name map can't mutate the lists they get back, so appending a note under an existing name is awkward. The map should hand out mutable lists, support bracket indexing, and expose its key set as a property, matching idiomatic Kotlin.

Right now NameToNoteListMap stores and returns read-only List<Note>. Code that wants to add a note under a name it already has has to fetch the list, copy it and put it back. The signatures are also clumsy: get is not an operator, so map[name] does not work; getOrPut names its fallback parameter `notes`; and the keys come from getNoteNameKeys() instead of a property. I'm changing put, get and getOrPut to take and return MutableList<Note>, marking get as operator, renaming getOrPut's parameter to `default`, and turning the keys into a val noteNameKeys. size, remove and valuesFlattened stay as they are.

Every implementation of the interface and every caller of getNoteNameKeys() needs updating. That probably includes the name index that provides parentsOf and childrenOf. Because lists are now shared, mutating the result of get changes what is stored, so I should check that no caller relied on getting a copy. Tests should confirm that getOrPut returns the stored list when the key exists, and the default otherwise. They should also confirm that an append through get shows up in valuesFlattened, and that get(null) returns null.